The Google sign-out path in the IAM client SDK builds its sign-in options and signs out through calls with unclear one-letter names. It should use the named Google Sign-In API, so the code is readable, builds against the library and matches how sign-in is set up elsewhere.

Today `googleSignOut` builds a `GoogleSignInOptions` from `GoogleSignInOptions.l`, chains `.c()`, `.e(clientId)` and `.b()`, then calls `i0()` and `d(activity, ...)` on the client. The intent is clear from context: default sign-in, request email, request the ID token for `clientId`, build, sign out, and on completion call `onLogoutSuccess` if a callback was given. The names say none of that. The sign-in activity builds the same options with the same kind of unclear chain. I'll rewrite both with `DEFAULT_SIGN_IN`, `requestEmail()`, `requestIdToken(...)` and `build()`, so sign-in and sign-out keep using identical options. The other files that use similar short names need the same treatment.

I'll keep the behaviour as it is. The completion listener still runs whether the task succeeds or fails, and the null check on `callback` stays. It is registered against the activity, so it probably won't fire if the activity stops before sign-out finishes. A test should check that a finished sign-out calls `onLogoutSuccess` once, and that a null callback does not throw.